When a friend sends a gift, it is saved into the chat history, but the open one-to-one chat with that friend never learns about it. No "gift received" notice appears and the gift row has no proper layout. A gift message should show as a gift in the chat, and an open chat should tell the user it arrived.

Today IncomingMessageHandler appends every incoming friend message through the messages provider, gifts included, and then goes on to the notification logic. IMClientManager already has a giftReceivedObserver slot for the open chat. Its comment says no IM packet delivers gifts yet, so nothing ever fires it. The obvious spot is right after the append, in the same branch. At that point the message is stored and the observer can react to a row that already exists. When msgType is 3 and an observer is registered, I call update with the message and a GiftInPackageMeta. I pass an empty meta for now. The observer probably resolves the gift name and value from the message body itself, but that needs a look. When no chat is open, the observer is null and nothing extra happens.

The observer comment needs updating. ChatItemViewHelper also has to inflate the gift layouts for types 3 and 4, or the row falls through to some other view. A test should have the friend send a type-3 "flower". It should check that the list shows it with its value 10, and that the toast ends with "收到礼物：鲜花（价值10）".